The swipe panel base class that the album root layout extends has a new API. Its constructor no longer takes a Context, and its percent, drag-direction and apply hooks have new names. The album root layout still uses the old signatures, so it does not build, and its overrides would not be called. It also relies on short helpers with unclear names, which makes its measurements hard to check. The layout needs to build against the new base class and behave exactly as before: the alpha mode, the rules for edge and header drags, and the panel height when it is not full.

Today the layout overrides three hooks from SwipePanelLayout. getCurrentPercent returns panelLayout.alpha when useAlpha is set and otherwise defers to super. getDragDirection returns 1 when x is within 56 dp of the left edge and abs(velocityX) exceeds slop. It returns 3 for a vertical drag faster than slop that starts either near the top or inside the header band, from panelLayout.top - 10 to panelLayout.top + headerDragHeight. applyPercent writes the offset into alpha and zeroes the offset helper in alpha mode. Otherwise it resets alpha to 1 and calls super. measurePanel subtracts a dimension resource from the parent height when full is false. The constructor passes context, both containers and true to the base class.

The base class has renamed these hooks to getOffsetFraction, resolveSwipeDirection and applyOffset, and its constructor no longer takes the context. With the old names, the overrides either fail to compile or turn into plain methods that nothing calls. If that happened, alpha mode would silently stop working and the header band would stop starting drags. So I rename each override, keep its parameters as they are, and drop context from the super call. The class can still take a context parameter for its own use, for example the dip call on context.

I also want the helper calls to be readable. The current code uses short names, e, g, b and j on the offset helper, whose meaning is unclear from this file. Reading them by use, e(56) and g(32) are dp conversions, b(2131165621) resolves a dimension resource, and j(0) sets the top-and-bottom offset. I switch to the QMUI Kotlin dip and dimen extensions. I alias QMUIViewOffsetHelper as p, so the override signatures keep the same parameter type name and stay short. I could have written the helper type out in full, but the alias keeps the change to a rename. The one reading I am least sure of is g(32) as a dp conversion, so I will check it against the old helper before trusting that the top band keeps the same height.

The edge cases are the order of the checks and the mode switch. The left-edge check must stay first, so that a fast horizontal drag near the left returns 1 even inside the header band. By the band rule, top 600 and headerDragHeight 80 give 590 < y < 680, and a headerDragHeight of 0 turns the band off. Switching from alpha mode back to offset mode must restore alpha to 1, or the panel stays see-through. In alpha mode the fraction must come from alpha, so the two modes never mix. Other subclasses of SwipePanelLayout, and callers of the old constructor, probably need the same renames and still need a look.

A test should pin down several things. resolveSwipeDirection returns 1 for a fast drag at x under 56 dp, even with y inside the header band. It returns 3 for a fast vertical drag at y just inside 590 and 680 with top 600 and headerDragHeight 80, and not at the bounds themselves. With headerDragHeight 0, the band is ignored. In alpha mode, applyOffset sets alpha, leaves the offset at 0, and getOffsetFraction returns that alpha. After switching useAlpha off, alpha is back to 1. The measured panel height is the parent height minus the resource dimension when full is false, and the full parent height when full is true.